On the store launch screen, a user who agrees to the consent dialog but then denies the phone-state permission in the system prompt gets stuck and never reaches the guide screen. The app should carry on to the guide either way, because denying that permission shouldn't block startup.

Today the StoreLaunchTest only checks the path where the consent dialog's agree button leads straight to GuideActivity. The other path is when agreeing triggers the system permission request. StartForStoreActivity then probably waits in onRequestPermissionsResult. For a denied phone-state result with request code 200, it probably never goes on to the guide. The likely cause is that the result handler only advances on PERMISSION_GRANTED, or returns early otherwise. I'll check it and make denial continue the same way a grant does, rather than re-asking or finishing.

The test launches a fresh StartForStoreActivity and waits for a new showing dialog that differs from the earlier consent one. It clicks submit and then drains the started activity that stands in for the system prompt. Next it calls onRequestPermissionsResult with code 200, PHONE_STATE and PERMISSION_DENIED. Finally it asserts that the next started activity is GuideActivity.